The declaration place-and-date check fails with an uncaught exception when the day field is empty or not a number. It can also fail when the year field holds something non-numeric. Instead of breaking validation, these inputs should produce the normal outcome: a missing day counts as absent, and a year that cannot be read counts as out of range. The user then sees the usual warning on LUGARDECLA rather than an error.

Right now the method reads DDDECLAR and passes it straight to Integer.parseInt, before it checks whether any field is empty. If the day is blank or non-numeric, the NumberFormatException escapes the validation, and the emptiness check that treats dia == 0 as missing never runs. The year has a similar weak spot. valRango is called with annoStr against the 2015–9999 range, and the code nearby already catches NumberFormatException around the year parse, so valRango probably parses the string too and can throw on bad input.

I'll start dia at 0 and wrap the parse in a try/catch that logs at debug level, which is the pattern already used for the year. An unreadable day then falls into the existing "missing" branch. I'll also guard the valRango call the same way, so rangoValido stays false and the 714P008 warning is raised. I prefer catching locally over adding a numeric pre-check, because it matches the file's style and covers both empty and malformed text. A test should feed an empty day, a non-numeric day such as "ab", and a non-numeric year. It should assert that no exception is thrown, and that the result matches what the method already returns for a missing day or an out-of-range year. A valid date should still pass.